The settings screen's view model no longer matches the settings screen state and the models it fills in, so the settings feature does not build. It still writes the old field names for the current user id, the header data and the easter-egg flag. It also uses the old property names for a language entry's shown name and a widget option's title. The view model needs to use the current names so the screen shows the user's name, phone and id, the language list, the widget picker and the version-row easter egg as before.

Right now SettingsViewModel collects getMainProfileDataDetails for the current profile id. On each Resource.Success it rebuilds the phone string from the stored prefix and number and copies userId, headerValues and userPhone into the state. The easter-egg counter sets easterEggVisible on the tenth click, and resetEEggState clears it. The language list builds LanguageItem with a name argument, and the widget list builds WidgetOption with nameId. SettingState now declares currentUserId and headerData, and the other settings pieces read displayName on LanguageItem and showEasterEgg from the state. So these writes point at names that no longer exist, and the file fails to compile.

The fix is to rename at each call site, not to add aliases or keep old properties around. The settings composables already read the new names, so the view model should follow them. For the widget options I still need to confirm that the constructor parameter is now called name. It probably still takes a string resource id.

The profile result is the one place that needs more than a rename. Reading id, firstName and lastName straight off result.data relies on the Resource's data being typed as a user profile. That typing probably no longer carries through here, so I bind the data once to a local profile typed as UserProfileEntity? and read the fields from that. A null profile still falls back to -1 for currentUserId and empty strings for the names. A cast to the wrong non-null type would throw, so I should check what the repository really emits. headerData now holds a String? in its third slot where it used to hold Any?, so getHeaderValues has to return that shape. I also need to check the other settings files for any leftover old names.

A test should pin down the following. After a Success with a profile, currentUserId and the header names come from that profile. With null data the id is -1 and the names are empty. userPhone is the prefix and the number joined by a single space. showEasterEgg turns true on the tenth click and false after reset. Each language displayName starts with an uppercase letter. The widget list keeps its two options in the same order.